When the install receiver handles an OK install-referrer response, reading the referrer details can throw and take down the receiver instead of being reported. The INSTALL analytics event also records the whole details object rather than the referrer string. Failures should be logged to Crashlytics, and the event should carry the actual referrer.

On the OK branch the receiver currently reads referrerClient?.installReferrer directly. Only the save and tracking calls inside the let block are wrapped in a try that logs to Crashlytics. The comment says every other response code goes straight to endConnection, and a failed save or tracking call is swallowed so the connection still gets ended. The read itself sits outside that try, though, so if the referrer client throws there, the exception escapes the handler. Cleanup then probably never happens. I'll put the read in its own try that logs the exception and yields null. The existing ?.let then skips the save and tracking work, and control falls through to the same ending path.

I'm choosing not to widen the existing try to cover the read. That would keep it but mix two different failure reports. The Crashlytics.a(it.toString()) call in the catch needs the details object, and it only exists once the read has succeeded.

Separately, JSONObject().put("google_referrer", it) stores the details object itself, not a string. I'll pass it.installReferrer so the event records the referrer string. The saved JSON from referrerDetailsToJson stays as it is.

A test should pin down two things. First, a throwing installReferrer is logged and nothing is saved or tracked. Second, the INSTALL event's google_referrer equals the referrer string.